When a value tween drives several targets at once, they all end up snapping to the same value. It takes the start value (width, height, scale, or line/fill paint) from whichever target came last, not from each target. In "sum" mode every target is offset from that one shared base. On reset, every target is restored to it too. A group of elements with different sizes or colours therefore jumps to identical values. Each target should keep and animate relative to its own starting value, so that multi-target tweens and resets preserve each element's original state.

Right now `ValueTweenPlayer` keeps one `int baseValue`. `applyAttribute` loops over every element of `targets` and, depending on `source.getAttributeName()`, writes `bounds[2]`, `bounds[3]`, `1`, or the layout's `LinePaint`/`FillPaint` long into that single field. Each pass overwrites the last, so only the final target's value survives. Three places then use it for every target: `setScrollVelocity` when the attribute is "sum", the reset path that applies `baseValue` as a "replace", and the end-of-animation path that adds `getLastValue()` when additive is "sum". With more than one target, all but the last lose their own baseline.

The cause is simply a scalar where the data is per-target. I'll turn `baseValue` into an `int[]`, allocate it inside `applyAttribute` with the size of `targets.size()`, and index it with the same `i` used in every loop that walks `targets`. I could instead read each target's current bounds or paint at use time. That would break the baseline idea, though, because the value has already been replaced by the tween by then. Snapshotting once in `applyAttribute` keeps today's timing.

A few edge cases follow from that. An unrecognised attribute name leaves the slot at 0, which is also what the scalar would have been. Allocating inside `applyAttribute` means the array always matches the current target count. That only holds if `targets` does not change between `applyAttribute` and the later loops; if it can, an index could go out of range, and I still need to check where targets are added. Scale stays 1 for every target.

A test should use two targets with different widths and a "sum" tween. It should then check three things: each target receives its own width plus the sampled value in `setScrollVelocity`, each target gets its own value at the end, and a reset restores each target to its original width rather than the last target's.